Two parts of the Mine and feedback screens can fail on ordinary use. When the user info request comes back after the Mine screen has closed, the reply still tries to redraw views that no longer exist. It should only store the fresh user, so the next visit shows current data without a crash. In the feedback photo grid, picking a file that is not an image should leave that cell empty instead of failing, and the file's stream should be closed. Tests should cover both cases the way a real device behaves.

Today `MineFragment.fetchUserInfo` sets the global user on success and then calls `doRefreshView` every time. A reply can arrive after the activity has been paused, stopped and destroyed, for example after `onResume` asked for it. The redraw then probably reaches views that are gone. I want to keep storing the user and only skip the redraw when `getView()` is null. I don't want to drop the reply or cancel the request on destroy, because the stored user is still useful to the rest of the app and to the next screen. In `PhotoGridAdapter.loadRoundedPhoto`, the stream from `openInputStream` is never closed. `BitmapFactory.decodeStream` returns null for bytes that are not an image, and the very next `bitmap.getWidth()` in `createBitmap` then fails. Only `FileNotFoundException` is caught.

For the adapter, I open the stream with try-with-resources, return early on a null bitmap, and widen the catch to `IOException`, since closing can throw it. An early return inside the try still closes the stream, and the cell keeps no drawable.

For the tests, there is a catch. Robolectric's bitmap shadow normally makes a bitmap out of any bytes, so the null case never happens unless `ShadowBitmapFactory.setAllowInvalidImageData(false)` is set to act like a device decoder. The photo test registers a text stream for a content URI with an overridden `close`, feeds it through `setPhotoUris`, and checks that the thumb's drawable is null and that close ran. The Mine test opens the screen, takes its `mineFragment`, destroys the activity, and calls `fetchUserInfo`. It then waits until the stored user changes, which pins down that the reply is still stored. A throw from the redraw would probably surface in the test through the main looper.